Tests that touch WorkManager fail under Robolectric unless each one starts WorkManager by hand. On a device, the libraries' startup providers from the merged manifest start it when the process starts. The test environment should start it the same way, so tests need no per-test bootstrapping.

Right now the setUp of SalesLoginActivityTest calls AcctFlow.setUp() and then wraps AppInitializer.getInstance(AppHarness.app).initializeComponent(WorkManagerInitializer::class.java) in runCatching. Its comment says why: the manifest this build produces has no merged library entries, so androidx.startup's provider never runs. Robolectric also does not create the manifest's content providers by default. Any test that uses WorkManager would have to copy this workaround, and runCatching quietly hides any failure.

I want to fix the cause rather than the symptom. The plan is to merge the AARs' manifests into the app manifest as the Android build's merger would, so the startup provider and its initializers are declared. I also need a Robolectric test environment that installs content providers before Application.onCreate. Once both are in place, the manual initializer call and its two imports can go. A test should pin down that WorkManager.getInstance works in setUp with no manual init, and that the WorkInfo-based assertions in this test still pass. I still need to check that the new environment is picked up through the service registration.